The live activity shows its "can't view interview resources while live" Snackbar with a bare -1 as the duration. One call site has a comment explaining the number and the other has none. The calls should say what they mean by using the named constant, so nobody has to look up the magic value.

In PolyvLiveActivity there are two places where an Interview item is tapped during a live broadcast. Each calls Snackbar.make(playerContainer, "直播中不能查看面试资源。", -1). The first has a comment saying -1 is Snackbar.LENGTH_SHORT, and the second has nothing. I'll pass Snackbar.LENGTH_SHORT directly and drop the comment, because the constant documents itself. Keeping a comment next to the literal is the other option the code suggests, but the comment can drift from the code and it was already missing at the second site. The comment itself says -1 is LENGTH_SHORT, so switching to the constant should not change behaviour.

In the view binders, comments that explain View.VISIBLE and View.GONE as numbers are now stale, because those calls already use the constants, so I'll delete them too. I don't see a useful unit test for this. A quick manual check that the Snackbar still shows briefly is enough.